On the group-buy 未拼中 order page, a list that starts empty breaks once orders arrive. A load-more finds no list to add to. A refresh that fills it leaves the "no data" picture showing. A failed fetch gives no message. Empty tabs should fill cleanly on refresh, and failures should tell the user.

In SpellOrderFrament, a page-1 load with no orders shows iv_nodata_pic and leaves pOrderAdapter null. A later non-empty page-1 load creates and sets the adapter but never hides that picture, so it stays over the rows. A load-more on the empty page takes the later-page branch and calls addList on the null pOrderAdapter. onFailed only decrements the page and finishes the refresh and load-more, so the user never hears about the failure. I will guard the later-page branch on a non-null adapter and mark it as no more data. The next refresh resets that state. I will hide the picture when the adapter is set and show the "获取数据失败,请稍候重试!" toast on failure. ShopOrderPFrament has the same pattern and gets the same fixes.

The test starts on the empty 未拼中 page and adds eleven orders. It pulls a load-more, which must not crash, then pulls a refresh. It expects ten rows and iv_nodata_pic GONE. It then fails "/pgOrder/getOrderList" on a refresh and checks the toast text.